The close callbacks and similar small Kotlin function objects are declared with raw Lambda and Function0 types, and their invoke methods return Object. Callers then have to cast results, and the compiler cannot check them. They should declare the types they actually produce, starting with CommissionCloseAction, so that call sites type-check cleanly.

CommissionCloseAction extends the raw Lambda and implements the raw Function0. Its invoke is declared to return Object, even though all it does is call finish on the CommissionActivity and return Unit.INSTANCE. Because the types are raw, Kotlin callers such as ActionButton in CommissionActivity get an untyped function, and the compiler checks nothing. I want to parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. A covariant return type still satisfies the interface's bridge method, and the behaviour does not change: finish is called once and Unit.INSTANCE comes back.

The sibling classes OrdersCloseAction, CPSDetailCloseAction, OrdersSearchClickAction and OrderTypeNamesProvider have the same problem and get the same treatment, so the callbacks stay consistent. A test should check that invoke finishes the activity and returns Unit.INSTANCE, and that the CommissionActivity code compiles without casts.